The song list adapter (SongAdapter2) no longer builds against the rest of the app. Its DiffUtil callback uses two methods named `a` and `b`, which are unclear and do not fill DiffUtil's item and contents checks. Its click and "more" handlers call listener methods that do not match the current listener interfaces. The played-position accent colour comes from an ad SDK's resource class instead of the app's own resources. The wave bar reads a paused flag under a name that doesn't match PlayerState. The adapter should compile and behave like the album and artist adapters.

Today `SongDiffCallback` extends `DiffUtil.ItemCallback<Song>`, but its two overrides are named `a` and `b`. `a` compares id, title and last position, and `b` compares id only. By that logic, `a` is the contents check and `b` is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and keep their bodies exactly as they are. Swapping the two would make updates to the title or last position animate as remove-and-insert instead of change, so the mapping matters. A test should pin down that two songs with the same id but different title or last position are the same item with different contents.

The two click handlers still read `holder.getAdapterPosition()` at click time and pass it through, including `RecyclerView.NO_POSITION`. Only the listener calls change: `onItemClick` for the row and `onItemAction` for the more button. The album and artist adapters make the same switch, so these are probably the method names on the current listener interfaces; I still need to check that every fragment passing listeners here implements them. I could give the adapter its own listener type instead, but that would split the callers from the other adapters.

The duration span takes its accent from `com.ironsource.sdk.mediation.R.color.colorAccent`. That ties a UI colour to an ad SDK's generated resource class and breaks if the SDK's resources change. Using the app's `R.color.colorAccent` matches how the album adapter now picks `R.drawable.bg_green`. For the playing row, the wave bar gets `!PlayerState.isPaused`, the same field the widgets now read. `PlayerState.paused` probably no longer exists, but I should confirm that nothing else still uses it. The row with `PlayerState.currentSongId` should show the wave bar, animated only when playback is not paused, with the position number kept INVISIBLE so its space stays.